Collection and search posters need to show a rating framed by a pair of wreath halves: 12x16 on phones and 15x20 on tablets. The text badge component has no size or style that fits. Every existing size adds fill padding, and every existing style paints a filled background. The rating text therefore can't sit flush between the wreath halves on the poster. We need a badge size for each form factor whose height matches the wreath. We also need a style with no fill, so the rating and wreath read straight off the poster. Both must be discoverable through the component's size and style registries.

DsTextBadge describes badges in two parts. BaseSize objects carry the height, horizontal and vertical padding, corner rounding and text typography. BaseStyle objects carry the fill, shadow and text colour. Each family also has a registry: `all` is a set for sizes and a name-keyed map for styles. The doc comments say a new object is missing from these until it is listed there. Nothing in either family fits the rating badge. The sizes I can look at use padding and rounding for a filled pill, and the styles paint a fill colour. The poster wants bare text standing between two graphic halves. The wreath assets are sized 12x16 and 15x20, so the text row has to be 16dp tall on phones and 20dp tall on tablets to line up with them.

One option is to reuse Dadom or Klemud, since they already carry the right typography, and override the rest at the call site. That would leak layout numbers into every poster, and the component's model is that a size object fully describes the geometry. So I'm adding two sizes instead. Eaka is 20dp tall with zero padX and padY and uses DsTypo.petraea, the same text as Dadom. Earo is 16dp tall with zero padding and uses DsTypo.naise, matching Klemud. I'm leaving rounding at the BaseSize defaults. That probably means zero, which I still need to confirm, and with no fill it wouldn't show anyway. Each size gets a short doc comment tying it to its wreath size so the pairing is clear later.

For the style, I'm adding Sarri with a transparent fillColor and DsColor.sofia text. I'm not overriding a shadow. The style just before it sets an offset of 0 by 4dp, so shadows are opt-in per style. I still need to check that BaseStyle's default really is no shadow, because a shadow under transparent text would look wrong on a poster. The icons are separate graphics and keep their own colours. The style only governs the text.

Registration is the easy part to forget. Eaka and Earo go into the sizes set, and "sarri" to Sarri goes into the styles map. I'm keeping both in their alphabetical positions, between Dokuta and Huxa for the sizes and between rolin and shun for the styles. Anything that lists sizes or styles from these registries, such as previews or name lookups, would otherwise silently omit the new entries. The wreathLeft and wreathRight graphics at both sizes are being added to the typed item catalogue alongside this. The poster code that composes wreath, badge and wreath belongs to other files and needs to pick the size by form factor.

A test should pin down the following:
- the sizes set contains Eaka and Earo;
- the styles map resolves "sarri" to Sarri;
- Eaka.height is 20dp and Earo.height is 16dp, equal to the wreath heights;
- both sizes have zero padding;
- Sarri's fill is Color.Transparent with sofia text.

A snapshot of the badge between the wreath halves at each size would also catch a vertical misalignment if the typography's line height doesn't fit the fixed height.